The "verification continued" screen starts a session timer that does not stop with the screen. If the screen is opened without a phone number it finishes at once, but its timer keeps running. If the user leaves mid-verification and the screen is destroyed, the timer keeps running too. A leftover timer can later fire against a dead screen and holds onto it. The timer should end whenever the screen ends, whether it finishes early or is destroyed normally.

VerificationContinuedActivity holds a java.util.Timer in a field named timer for the verification session. When the intent has no msisdn, the screen finishes during creation. When the user backs out, the normal pause, stop and destroy path runs. Neither path appears to cancel that timer, so its thread and scheduled work outlive the activity. The fix belongs in the activity. The timer should be cancelled when the screen is destroyed, and also on the early-finish path, unless that path never creates it. I still need to check where the timer is created relative to the missing-number check. Cancelling is harmless to repeat, so cancelling in both places is fine. A future TimerTask firing after destroy is the real hazard.

The test needs a way to see whether a Timer was cancelled, and Timer offers no query for that. A cancelled Timer does throw IllegalStateException when asked to schedule, so I read the private field by reflection and try to schedule a no-op task with a long delay. An exception means the timer was cancelled. If the timer is still live, the test's task simply never runs in time. The test covers both cases. Opening the screen with no extras must leave it finishing with its timer cancelled. With a fake server and phone, a screen given msisdn and imsi must have its timer cancelled after the full setup, pause, stop and destroy cycle.